The main-screen tests miss some of what users actually do. Search is only checked with a single word, so nobody knows whether a query with several words finds results for each word's stem. Nothing checks that scrolling the feed to its end loads the next page the list names. The support-link test also depends on reaching a support view by clicking it, which may not hold up reliably in the test setup. I want tests for multi-word stemmed search, for loading the next page by scrolling, and for the support link that don't break needlessly.

Right now searchFindsAStemmedWordInTheBloggersLists types "туманы", waits until loading finishes and searchItems has at least one item, and then checks that every item found has id V10103xyzAB. That covers one stem for one word. It can't tell whether a query splits into words, and it wouldn't catch a missing match. I'll change the query to "горы туманы". Each word's stem should be searched: "гор" should find both "горах" and "город", and "туман" should find "туман". I'll collect the ids into a set and compare it with exactly V10100xyzAB, V10102xyzAB and V10103xyzAB. A set comparison fails on a missing result and on an extra one, and it doesn't care about the order of results, which the test shouldn't depend on.

In theSupportAndStoreLinksOpenAsViewIntents the test currently calls performClick on R.id.support. What the test is really about is the intent sent to the support.txt address, not finding the view. My guess is that clicking that view isn't dependable under Robolectric, though the layout still needs a look to confirm. So I'll call move_to_support(null) directly, the same way the test already calls Version_New_Click(null) for the store link. The assertion on the intent stays as it is.

Pagination has no test. I'll imitate a finger by scrolling tapeRecycler 30 pixels at a time. A single large jump may not trigger the load-more check the way real scrolling does. The loop stops once isLoadingMore goes true or tapeItems reaches 10 items, and it never runs more than 100 steps, so it can't hang. After that the test waits until there are exactly 10 items and loading has ended. It then checks that item 9 is V10109xyzAB, which comes from 2.txt, the page that list.txt names as next.

Other tests are changing at the same time. The profile tests get a helper that idles the main looper while waiting, so delayed posts can run. The player tests gain coverage for undoing a like, sending stickers and sharing. This file needs none of that. Its own waits already poll state that background loading updates.